The extract flow still depends on our own archive wrapper types for zip and rar handling. The rest of the app has moved to the zip4j library, and this file needs to follow. Until it does, it references types and methods that are no longer the common path, and zip and rar extraction may stop building or stop behaving the same as everywhere else. I want this flow to extract zip archives through zip4j and rar archives through junrar. Passwords, the output folder, the rar fallback for non-zip files and the cleanup of partial rar output on failure should all keep working as they do now.

Today the flow builds a ZipArchive from the file, passing the password's char array when request.isPasswordAdded is set and null otherwise. It then refuses an existing target folder with TaggedException code 4, creates outputDir and calls extractTo on it. If a ZipException's message contains "not a zip file", it hands the same file, outputDir and password (or null) to RarExtractor.extract. A RarException from that call removes partial output and is rethrown with code 4. I want to keep this structure exactly and only move it onto the library types: ZipFile with extractAll in place of ZipArchive and extractTo, Junrar.extract in place of RarExtractor.extract, and the zip4j and junrar exception classes in the two catch blocks. A deeper rewrite, such as sniffing the archive type before trying zip, would change behaviour I don't need to touch here.

Some details need a look rather than assumptions. zip4j's ZipFile constructor probably doesn't read the file, so a non-zip input probably fails in extractAll, after outputDir is assigned. That matters because the rar fallback passes outputDir along. I have to confirm that zip4j's message for a non-zip input really contains "not a zip file", or the fallback never runs. I also need to check that Junrar.extract accepts the nullable outputDir and a nullable password the way the calls are written, and which exceptions besides RarException it can throw. The comment about outputDir staying null if construction throws should name ZipFile now.

A test should pin down four cases: a plain zip extracts into a fresh folder, a password-protected zip extracts with the right password, a rar file reaches the Junrar fallback and lands in the same folder, and a failing rar leaves no partial output and surfaces code 4.